Tests that need a signed-in user have no realistic way to get one today. They either skip the screens that depend on a login or put a token in place by hand, which bypasses the real login flow. We want a shared way for any app test to sign in as the seeded test account through the actual login screen, so the app stores its own token the way it does for real users.

The base test class currently only points UpdateAppRepository.baseDevUrl at the backend before each test. It has helpers for running the main looper until a condition holds (waitUntil) and for draining started activities (nextStarted). It has nothing for logging in. I want a helper that drives VerificationCodeLoginActivity the way a person would. That means switching to password mode if the code field is visible, entering the mobile number and password, ticking the agreement checkbox, and pressing login. Then it waits until UserRepository.oauth_token is non-empty and the activity is finishing. Writing the token directly into UserRepository would be shorter, but it would skip whatever the app does on a real login. Going through the screen keeps the test honest. The defaults should match the seeded account, but tests can pass other credentials. After login I drain any activities it started, so they don't leak into the caller's own nextStarted checks.

Building the login activity this early probably runs code that touches the Polyv SDK before PolyvApplication.onCreate has configured it. At that point there is no context, so PolyvUserClient.initDownloadDir needs to return early on a null context, because the folder gets set later anyway. A test should pin down that logIn returns with a token stored and the login screen finishing.